Validation limits for SDK initialization parameters are hard-coded as bare numbers in the parameter validator: API key length bounds, maximum app version length, and locale length bounds. Some of the same limits reappear elsewhere in the SDK, for example the API key minimum in the network configuration. The goal is one shared source of truth for these limits, so that the validator and the network layer cannot drift apart and a limit can be changed in one place. Validation behavior and error messages stay as they are.

Today ParameterValidator checks several lengths against literals. An API key must be at least 8 and at most 128 characters. An app version may be at most 50 characters. A locale must be between 2 and 10 characters before the format check runs. NetworkConfig.validate repeats the 8-character API key minimum on its own. Nothing ties these copies together, so changing one silently leaves the others stale. That duplication is the real problem, not any wrong behavior.

The SDK already has a central constants object, SdkConstants, with Logging and Network groups. I'll extend its Network group with the minimum and maximum API key length, the maximum app version length, and the minimum and maximum locale length. The validator and NetworkConfig will reference those. Other network literals, such as retry counts, delays, timeouts, header names and endpoints, are getting the same treatment. I'll keep the when-branch structure and comparison operators exactly as they are: strictly less than for the minimums and strictly greater than for the maximums. That keeps the boundaries inclusive at 8, 128, 50, 2 and 10.

The error messages still spell out the numbers as text ("at least 8", "maximum 128", "maximum 50"). I'm leaving them alone for now. They can drift from the constants later, so interpolating them is worth a follow-up. Tests should pin the boundaries. An API key of 7 characters is rejected, while 8 and 128 pass and 129 is rejected. An app version of 50 characters passes and 51 is rejected. Locales of 1 and 11 characters are rejected, while 2 and 10 reach the format check. The current message text should be asserted too.